Blank-string checks are spread across the codebase, and each one calls its own isBlank helper from a different local StringUtils class, in packages such as text, app.text, app.strings and strings. We want every caller, starting with the title fallback in StoreMapPreview, to use the single standard Kotlin isBlank. This keeps "blank" meaning the same thing everywhere.

In StoreMapPreview the toolbar title comes from the "name" intent extra. When that extra is null or blank, the code falls back to the pick_on_map string, and the blank check calls text.StringUtils.isBlank. Other files run the same kind of check through app.strings.StringUtils, app.text.StringUtils or strings.StringUtils. Each of those helpers probably has its own idea of what counts as blank and how it treats null. I am replacing all of them with kotlin.text.StringsKt.isBlank and dropping the per-package imports, so there is one definition.

The main risk is null. The Kotlin function expects a non-null CharSequence. Here that is fine, because the explicit title == null check runs first. Callers such as RefreshableToken, ExportPrefs, MapSourceMenuHandler, SetAction, ExportManager, LoadingSwitcher and FirebaseSignInPresenter pass values that may be null with no guard in front. I still need to check that each of those calls handles null, or add a guard. Whether the old helpers are still used anywhere also needs a look. A test should confirm that a null, empty or whitespace-only name gives the pick_on_map title, and that any other name is shown unchanged.